The response entities annotate their JSON field names with a custom `RemoteModelSource` annotation. That annotation uses inconsistent attribute names, and Gson may not honor it. These models, starting with `SuccessLinkEntity` and its nested `TokenData`, should map their fields through Gson's standard field-name annotation. Deserialization then stays correct and the code stays readable.

Right now `SuccessLinkEntity` marks `code`, `message`, `data` and the nested `TokenData.token` with `@RemoteModelSource`, imported from a package named `o`. The same annotation appears across many entity classes, and its use is inconsistent. Some places pass a bare string or `value = ...`. Others use an attribute called `getCalendarDateSelectedColor`, a name whose meaning is unclear and which will not carry over to any standard annotation. I want Gson's `SerializedName` instead, because that is what Gson reads to map JSON keys. These classes are probably parsed by Gson, though that still needs a look.

I'll swap the import and each annotation and keep the key strings exactly as they are, so the wire names do not change. The odd `getCalendarDateSelectedColor = ...` uses in other entities become `value = ...`. A test should deserialize JSON with `code`, `message`, `data.token` and check that every field is populated.